The test screen misbehaves in several places. The elapsed time is wrong: it resets after rotation, and some segments can be counted twice. Restarting a test leaves no per-question result records. In online mode the question strip marks the wrong buttons as completed and current. The keyboard stays up when switching entries. Word-list paging arrows show when everything fits on one page and hide when paging is needed. Answer saves from the page run off the UI thread. The selection refresh after menu preparation fires at once instead of after its delay. Please make all of these behave correctly.

The timing logic in this fragment has two related faults. When every question is answered, it adds `System.currentTimeMillis() - timerStart` to `elapsedTime` but leaves `timerStart` where it was. Any later accumulation then counts that span again. The restore path has the same flaw. On top of that, `onSaveInstanceState` writes `timerStart` but not `elapsedTime`, so `elapsedTime` comes back as whatever the field held before and the earlier total is lost. I will save `elapsedTime` under its own key and read it back before adding the gap since `timerStart`, as the existing comment describes. Wherever I fold a span into `elapsedTime`, I will move `timerStart` to the same "now", so each millisecond is counted once. I could have stored a single absolute start time instead, but pause handling already depends on the `elapsedTime` plus `timerStart` pair, so keeping that model is the smaller change.

The restart path clears `tasks` and `results` and resets the timer, but it never rebuilds the per-question records. The button loop and `onSaveAnswers` index into `results` by question, so an empty list probably leads to index errors or an empty strip. Calling `initTestResults()` right after the clear should refill it the same way a fresh start does. I still need to check that it uses the current entries at that point.

The online branch of the button loop is inverted. It marks `isAnswered` when `position < i`, which means the questions after the current one, and it flags `i == position + 1` as current. With `position` as the current question's index, the earlier questions should be completed and index `position` should be current. In the paging helper, the arrows are hidden when `questionsPerPage <= wordCount`. That is exactly the case where paging is needed. The condition becomes `>=`, so the arrows appear only when the words overflow one page. The equality case, where everything fits exactly, stays hidden.

Two smaller mistakes are in API and script usage. `hideSoftInputFromInputMethod` expects an input-method token, not a window token, so the keyboard the web view opened stays up. `hideSoftInputFromWindow` is the right call with the decor view's token. In the menu-prepare script, `setTimeout(function(){updateSelection(),100})` puts the 100 inside the function body as a comma expression. The timeout therefore gets no delay and runs almost at once, before the selection has settled. Moving the brace so that 100 becomes the second argument fixes it.

`onSaveAnswers` is a `@JavascriptInterface` method, so it runs on a background thread of the WebView. Touching `results` and resolving `currentEntry()` from there races with UI-thread code such as the restart path that clears the list. I will wrap the body in `runOnUi`. I will also return early when `indexOf` gives a negative index, since a late callback can arrive after navigation to an entry that is not part of the test. The other option was synchronizing on `results`, but every other reader is already on the UI thread, so moving this onto it is simpler.

Tests should pin down the following. Elapsed time survives a save and restore, and it is not double counted when the finish branch runs more than once. After a restart, `results` has one entry per question. In online mode, buttons before `position` are completed and the button at `position` is current. The paging arrows are hidden when `questionsPerPage` is greater than or equal to the word count and visible otherwise. `onSaveAnswers` with an unknown current entry does not throw. The script and keyboard fixes are probably easiest to check by hand on a device.